Many of the Robolectric job tests each carry a private copy of the same reflective helper that fetches a screen's view binding from its `binding` field. Test helpers in OrderSetup carry yet another. The copies have drifted: they differ in return typing and in error handling. There should be one shared way to reach a screen's binding from any test, so that the tests stay short and behave consistently.

Right now SellerChatJobTest has its own `binding(Object)` that walks up the class hierarchy looking for a declared field named `binding`, makes it accessible, and casts the result to ActivitySellerChatBinding. It throws ReflectiveOperationException or NoSuchFieldException. PaymentJobTest, CreateDishJobTest, SellerProfileJobTest, WebPagesJobTest, NotificationsJobTest and ViewsJobTest each have a generic `<B>` variant with the same checked exceptions. OrderSetup has a public one that wraps failures in IllegalStateException instead. All these tests already extend BackendTest, so I'll put a single protected static generic `binding` there, modelled on the OrderSetup version. It should throw unchecked exceptions, which lets callers drop their `throws` clauses. The helper still has to search superclasses, because some screens probably declare the field on a base activity.

Each private copy goes away, and so do the now-unused `java.lang.reflect.Field` imports. In SellerChatJobTest the call is chained straight into `.recyclerMessages`, so the compiler can't infer the type. There I need an explicit type witness, `BackendTest.<ActivitySellerChatBinding>binding(...)`. Callers of OrderSetup.binding, which is probably not only in test classes, still need a look and have to be pointed at the new helper. The existing assertions already exercise the helper. A missing field should surface as an IllegalStateException that names the screen class.